When a nickname change fails to save on the server, the app still keeps the new name on the logged-in user and says nothing to the user. A failed save should keep the nickname the server holds and tell the user the change did not go through.

Today FragmentMine$6 sets the new nickname on fragment.loginUser with setNickName(str) before calling update, and passes a FragmentMine$6$1 as the callback. On failure, that callback only logs the error. The name label is left alone, but the in-memory user object keeps the unsaved name. Anything that later reads loginUser.nickName sees a value the server never accepted, and the user gets no feedback. To restore the old name, the callback needs it. So before calling setNickName, I save the current nickname in a field oldNickName on FragmentMine$6. The callback already holds the listener and can reach it.

I prefer this over waiting to mutate loginUser until after success. The update call sends the object it is called on, so the new name probably has to be set on it first. In the failure branch I put oldNickName back and open a message dialog that uses the same resource string and e.getMessage() as the log line. A test should delete the account on the server, then submit a new name. It should assert that the dialog text starts with that resource string, and that both the stored user's nickname and the label still show the old name.